The submit screen closes the moment the player taps submit, before the score has actually been sent. The player gets no sign that submission is still in progress, and the screen is gone before the send finishes. The screen should stay open until the score has been sent and only then close.

At each of its three submit paths, SubmitActivity starts an LBAlgorithm AsyncTask and calls finish() straight away. Those paths are the phone-number path inside the dialog, the dialog's confirm button, and onSubmitClicked. Because of that immediate finish(), the activity closes while doInBackground is still sending the best score. The fix I want is to drop those finish() calls and let the task close the activity itself in onPostExecute, which runs on the main thread after submitBestScore returns. It casts its context to Activity, so every caller has to pass an Activity, and here they all pass SubmitActivity.this or this. The alternative is waiting inside the activity, but that would block the UI.

The tests now need to idle the main looper until isFinishing() becomes true, and only then check the stored entries. The slow-server test should check that the click returns quickly and that the progress view editText3 is shown while the send is pending. It should also check that the screen closes afterward, instead of polling submitBool.